CoreYoutubePlayer2Activity no longer builds against the reorganised project. It imports adapters, listeners, logging, config and constants from packages that have moved. It also drives the YouTube player, ExoPlayer, Gson and the action bar through short, unclear class and method names (a_2, j_2, o_2, u(), n(), w() and so on). Nobody can tell what those calls do. The activity should compile against the current packages and call these libraries by their documented names. Playback, fullscreen, download, comments and watch-time reporting must behave exactly as they do now.

Today the activity implements a_2.d_2 and a_2.c_2 and keeps its player as an a_2. On a successful init it calls g(a_2.e.CHROMELESS) and b(videoId) on the player, then e(this) and f(this) to register itself. Seeking goes through d(progress * 1000). The duration comes from casting the player to k_2 and calling b.N0(), with the RemoteException rethrown as q. The logged-in path builds ExoPlayer through j_2.b_2(this).a(). It then assembles a b8.v_2 source by hand from a DataSourceFactoryWrapper(extractorsFactory, 11), a drm manager, a load-error policy and 1048576. Comment replies are serialised with j_2().g(map). Zero-padding uses android.support.v4.media.c_2.c. The action bar is driven by u, n, o, q and w.

The build breaks because the dependencies moved. CommentAdapter, BaseActivity, Logger, AppConfig, ViewFinder and AppConstants now live under app.*. The quiz, test and comments listener interfaces live under listeners.*. RecordedCommentsListener's callback is now onRecordedCommentsLoaded, so the override must be renamed. The old ApiKeys and apiRepository go away. Init reads the key from AppConstants, and config and watch-time calls move to dashboardViewModel. appPreferences becomes sharedpreferences. I still need to confirm that BaseActivity actually exposes dashboardViewModel and sharedpreferences under those names.

I map each opaque call to the documented method by matching its role: setPlayerStyle, loadVideo, setPlayerStateChangeListener and setPlaybackEventListener, seekToMillis, getCurrentTimeMillis, and getDurationMillis in place of reaching into the service behind the player. The overrides become onPaused, onStopped, onPlaying, onLoaded(String), which still calls setupTimeLayout, plus onVideoStarted, onError, onLoading, onSeekTo, onBuffering, onAdStarted and onVideoEnded. The boolean override becomes showLoading(boolean). I need to check which interface declares it, because @Override must still resolve. For ExoPlayer I use ExoPlayer.Builder, setPlayWhenReady(true), MediaItem.fromUri, and ProgressiveMediaSource.Factory with setContinueLoadingCheckIntervalBytes(1048576). That is better than rebuilding the drm and load-policy pieces by hand. The wrapper's argument 11 is dropped in favour of a plain DefaultExtractorsFactory. I should check what the wrapper configured so extraction behaves the same.

PlayerActionClickListener goes away, so its four indexed cases become lambdas. Case 0 enters fullscreen: it hides the action bar, sets sensor landscape, gives the player layout MATCH_PARENT height, shows the exit button, and hides the fullscreen button and title. Case 1 opens AllCommentsActivity with the title and the video key. Case 2 sets buttonType to "1". It then downloads in high quality when the SDK is 33 or above or read-storage permission is granted, and otherwise requests the permission with PERMISSION_REQUEST_CODE. Case 3 plays. I have to read the old listener's body before deleting it, so that each lambda matches its case.

Several edge cases need care. Play is guarded against a null youTubePlayer, since the player is only assigned inside onInitializationSuccess. The seek-bar listener is registered there too, so onStopTrackingTouch cannot run before init. onPaused still shows the play button only when the current time is above 0. setupTimeLayout keeps the integer division, so 90500 ms gives a maximum of 90. The padding becomes "0" + n, which yields the same strings. Unlike the toolbar setup, the fullscreen lambda calls getSupportActionBar() without a null check, so that is worth a glance. The other player activities get the same treatment, with real action bar and ExoPlayer names and app.* imports.

Tests should pin down the following. Padding gives values like "05". A seek-bar progress of p seeks to p * 1000 ms. onLoaded sets the bar maximum from the duration in whole seconds. The play and pause buttons flip on onPlaying and onStopped. The fullscreen click sets the visibilities and orientation listed above. Both download permission branches behave as described. The reply comment is stored as Gson JSON under REPLY_COMMENT. The comments footer starts AllCommentsActivity with the "title" and "key" extras.